The edit-symbol screen no longer builds against the reworked base activity and view model classes. It should compile again, still show the T9 symbol list for the chosen type, and keep its edits to that list from reaching the list the view model holds.

Right now EditSymbolActivity supplies its layout by overriding a read-only property, `layoutId`, that returns R.layout.activity_edit_symbol. The base activity probably now expects a layout function rather than a property, so that override no longer matches. It needs to become a function override that returns the same layout. In the observer on `t9SymbolListEntity`, the value goes straight into `adapter.setNewInstance`. The LiveData now probably carries a read-only List, while the adapter wants a mutable one. TypeFaceActivity has the same mismatch, and both should be fixed the same way.

I could cast the value to a mutable list, but a copy made with `toMutableList()` is better. If the adapter adds, removes or reorders entries, it then changes only its own list and not the view model's value. A null value is still skipped, and the rows already shown stay. A test should check that the symbols for a given `fromType` appear in the list, and that editing the adapter's list leaves the LiveData value unchanged.